Calling getFavoritos with a program that is not among the user's favorites fails with a NullPointerException, because the query finds no user. The call should instead report "no result" cleanly, so callers can check whether a program is a favorite without the call blowing up.

In getFavoritos, the HQL left-joins the user's favorites. When a programa is passed, it adds a filter on its idPrograma, so dao.uniqueResult comes back null whenever that program is not a favorite. This can also happen when the idUsuario matches nothing. The code then loops straight over usuarioAntara.getFavoritos(), and with a null result that loop throws. The Javadoc even says the loop expects a result, which admits the gap.

I'll return null right after the query when it finds nothing, before the loop that initializes each favorite's programasIdiomas. I'll also update the comment to say that null is returned. I prefer null over an exception because "not a favorite" is a normal answer for callers, not an error. Callers that dereference the result probably need a look for null handling. A test should call it with a program that is not among the user's favorites and expect null without an exception. It should also confirm that a matching program still returns the user with its favorites initialized.